The constraint controllers are written against their own types: ValueTracker, ValueChangeListener and TrackedItem. Elsewhere they still use placeholder names such as s05, yw9, zj8 and xh4. None of these match the WorkManager classes that actually drive them. The base class ListSelectionState and the controllers built on it should sit directly on WorkManager's constraint tracker, listener, WorkSpec, TaskExecutor and Logger APIs. That way they compile against the real library, and the callbacks the trackers fire reach them.

ListSelectionState currently implements ValueChangeListener<T>. It holds a ValueTracker<T> in mRegistry and receives updates through setValue, which stores mValue and notifies the listener. Matching is done through matchesItem(TrackedItem), and refreshIds walks TrackedItem objects, collecting their id. The subclasses pass in trackers obtained from helpers with unclear names, and they override methods (isConstrained, hasConstraint, isConnectionMet, invert) that do not line up with the base class's abstract hasAccess and matchesItem.

The fix is to bind the base class to WorkManager's own types. It implements androidx.work.impl.constraints.ConstraintListener<T>, so the value callback becomes onConstraintChanged. It keeps a ConstraintTracker<T> and takes it in the constructor. matchesItem and refreshIds work on androidx.work.impl.model.WorkSpec, whose id field provides the ids. I could add an adapter from the real tracker to ValueTracker, but that would only keep two parallel hierarchies alive. A direct switch is simpler.

The knock-on work covers the subclasses. They must override matchesItem and hasAccess under those exact names, build their tracker via new Trackers(context, taskExecutor), read constraints through WorkSpec.constraints, and log through Logger. WorkConstraintsTracker also needs to take a TaskExecutor. The callback rename matters: if anything still calls setValue, it has to be found and updated. A test should check that onConstraintChanged updates mValue and notifies the listener. It should also check that refreshIds keeps only the ids of the WorkSpecs that match.